The notification dates list inflates its rows from a generic, shared layout (single_text). Its rows look and behave the same as other lists built on that layout. Each date row should come from a layout of its own, so the list can be styled and maintained on its own terms.

Right now NotificationDatesAdapter.onCreateViewHolder inflates R.layout.single_text through DataBindingUtil. It casts the result to SingleTextBinding2 and wraps it in a NotificationDateViewHolder that shares the one dateClickListener. The layout name says nothing about dates. The other adapters being changed alongside it use shared names too: header, label, icon_pair, image_text. I am moving each adapter to an item_* layout named for its row. For this adapter that is item_date, matching item_day in NotificationDaysAdapter.

The risk is the cast. The data binding compiler generates the binding class from the layout file, so the binding for item_date probably differs from SingleTextBinding2. If it does, the cast to SingleTextBinding2 fails at runtime with a ClassCastException. I need to check which binding item_date produces and update the cast and the view holder's type to match. A test should inflate a row and confirm the holder is built without error. It should also confirm that tapping a row still reaches dateClickListener.